On Android versions before 13, the login guide page probably does not react when the app broadcasts a successful sign-in. The membership benefits page probably has the same problem with purchase success. Both should receive these in-app broadcasts on every supported version, while staying closed to other apps on 13 and later.

Today LoginGuideActivity registers loginSuccessReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On 13 and later that call passes the flag straight through. On older versions, as I understand the compat helper, it does not register plainly. It guards the receiver with a package-specific permission that the sender has to hold. Our own sendBroadcast calls probably do not request that permission, so on those versions the broadcast may never reach the receiver. That would matter most here, because this receiver is meant to stay registered for the whole activity lifetime.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU myself. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I call the plain two-argument registerReceiver. The helper's extra permission is what I want to avoid, so calling it in another form would not help. The ContextCompat import then goes away. I still need to check that Build and Context are imported in this file.

MembershipBenefitsActivity registers vipPurchaseReceiver the same way, so it needs the same change. Unregistration stays as it is. A test should run at an API level below 33 and confirm that an in-app broadcast of the login action reaches the page. It should also confirm the behaviour is unchanged at 33 and above.